Java code in the project needs to read and assign `deactivationReason`, `weekOffSelection` and `miraBexTemplateId` on the edit-staff-profile activity, and read `resultIntent`, as plain fields. Today these are exposed only through generated getters and setters, so that field-style access does not compile. Kotlin callers must keep working unchanged.

Right now these members of `EditStaffProfileActivity` are ordinary Kotlin properties. Java sees a private backing field behind `getDeactivationReason`/`setDeactivationReason` and the rest, while `binding`, being `lateinit`, already has a public field. Java collaborators that treat the activity's state as fields probably fail on these four. The same need shows up across related screens, where `private` properties are being opened and exposed the same way. So I am marking the four properties with `@JvmField`, not rewriting every Java call site to use accessors. `shiftTemplateId` has no such caller yet, so I leave it as it is.

`@JvmField` only works on non-private, non-open properties that use default accessors. These qualify: public members with plain initialisers. `resultIntent` stays a `val`, so Java gets a final field and cannot reassign it. Kotlin call sites see no change. A compile check should pin this down: Java code that assigns `deactivationReason` and reads `resultIntent` directly must build, and the Intent read must be the same instance the activity returns as its result.